The home row builder wraps its per-item content in a lambda built by the unclear helper f.d_2.n. Readers cannot tell that this creates a composable lambda. It should use the named Compose runtime call, matching the other screens being moved off these cryptic helpers.

Right now HomeRowBuilder calls q.g_2.a_2.b with the size of homeTypeList, which is read from the current state each time the block runs. It passes f.d_2.n(-985531207, true, new SelectableItemContent(viewModel, state)) as the item content. The name f.d_2.n says nothing about what it does. From its arguments (a key, a tracked flag and a body), it is probably the composer-free factory for a composable lambda instance. I'll replace it with ComposableLambdaKt.composableLambdaInstance and add the import. The key, the flag, the SelectableItemContent captures and the trailing 6 and null stay exactly as they are, so behaviour should not change.

There is a composer-taking variant, composableLambda, which SettingScreen and UserChoiceScreenKt use with a composer. It doesn't fit here, because this builder runs in a LazyListScope block with no composer, as HomeLazyColumnContent also does. I still need to check that f.d_2.n really maps to composableLambdaInstance. A test should confirm that the item count still follows homeTypeList.size() and that each index renders SelectableItemContent.